The adapters' `convert` methods cast `item` to `OrderParam?` when it is already declared `OrderParam?`. These casts are noise and likely draw "no cast needed" warnings. They should go so the binding code reads cleanly, with no change to what gets bound.

In `OrderDetailsInlayGoodsAdapter.convert`, the `item` parameter is already typed `OrderParam?`. Even so, the code writes `(item as OrderParam?)` twice: once when assigning `binding.orderParam`, and again before reading `goodsDescribeTemp` for `goodsDescribe`. A cast to a type the value already has does nothing at runtime. It only hints at a conversion that never happens. Dropping it leaves the behaviour the same: a null item still gives a null `orderParam` and a null `goodsDescribe`, a null `goodsDescribeTemp` still gives null, and the entries are still joined with "\n". Casts of the form `(holder as BaseBindingViewHolder<*>?)` and the binding-type casts may not be redundant, so I keep them.

The same pattern appears in the sibling adapters, including the diamond preview adapter and the `setVariable(4, item)` call in the upgrade adapter, so I tidy those too. A test should check that a list like ["a", "b"] still binds as "a\nb" and that a null item binds null.